Several names in the networking and sharing code are misspelled or misleading. Examples are the static project id field in the share utility, the password-change URL constant, and the repay query constant. In some OnHttpResListener callbacks, the parameter names do not match the listener's order of data, name, info and status. The goal is consistent, correct naming, so that readers are not misled about what each value holds.

In ShareSdkUtil, the static field projetcid is a typo. showShare stores the project id in it, and addPoint later puts it into the request map under the "projectId" key. Renaming the field to projectId keeps both of those uses the same, and besides its declaration it only has to change in those two places. The anonymous OnHttpResListener in addPoint names its parameters (data, info, info2, status) in doSuccess and (error_msg, s, info2, error_code) in doFailure. Other callers, for example SupportmoneyActivity, use (data, name, info, status). So the third argument should be called info, and both log calls should pass info instead of info2. Because only names change and positions stay the same, each log still prints the same third argument.

The same cleanup touches other files. UpdateVersion gets the same parameter rename, and its doc comment has to follow. In HttpUrl, CHANGE_PQSSWORD becomes CHANGE_PASSWORD and REPLAYQUERY becomes REPAYQUERY, so ForgetPassWordNextActivity and SupportmoneyActivity must be updated too. The comments on QUERYMYPRO and QUERYMYADDPRO are swapped to say what each endpoint actually returns. A compile of the whole project is the main check that no reference is left dangling. Behavior should stay identical.